This class no longer matches the request and helper APIs it calls, so it fails to build. The request-building, Volley-request, image-loader and push-login helpers have been reshaped across the project. Some calls now go to names that no longer exist. The ring-list paging setters now take numbers rather than strings. Saving the config can fail in ways the current handler does not cover. The class must be brought back in line with those APIs without changing any request or its parameters. After login, the push and activity pages must still be able to read back both the web login token and its expiry.

Today this class sends most of its queries through `HttpRequestSender.send`, passing `request.buildParams()`. It sends the config, import and DIY-status queries through `VolleyRequests.create(...)`, and the last of those is fired with `submit()`. Thumbnails are loaded through `imageLoader.a(id, uri, 100, 100)`, and the recommended ring list is paged with string arguments. On a successful login it hands the account's `mH5Token` and `mExpireTime` to the same `GnPushHelper.save` twice. It then saves the config and catches only `IOException`.

The problem is that the shared request and helper layer has moved on, and these call sites have not. The request objects now expose `buildContent()` for the send payload. `VolleyRequests` now offers `createRequest(...)`, and its result is run with `execute()`, the same way `MineTabFragment` calls it. The image loader method is now named `loadImage`, and `setPageSize`/`setPageIndex` take ints. The two identical `save` calls for different values never made clear which value ended up where. The push helper is a small preferences store with separate setters for the token and the expiry, and a `getLoginInfo` that returns both as JSON. Each value needs its own setter so neither one overwrites the other.

I plan to make straight renames at each call site and not add a local adapter or keep the old names as aliases. The other callers (`LoginHelper`, `BindAccountHelper`, `FeedbackDialog`, `MineTabFragment`) are being moved to the same names. A compatibility shim would leave two spellings of every request path. The values must stay exactly as they are: page size 200, page index 1, start 0, category `Download2SetDIYRingCategoryID`, the 100×100 thumbnail size, and the `"3"` argument on the DIY status query. Only the types and method names change.

For the config save, `ConfigInfo.save` probably no longer declares `IOException` alone, or now throws something broader. Catching `IOException` either stops compiling or lets a failure escape the login callback. I plan to widen the catch to `Exception`, matching the other callers. Logging and carrying on is the existing behaviour, and a failed save should not abort the rest of the login handling.

There are some edge cases. The login branch still dereferences `getAccountInfo()` directly, and the comment there relies on a successful result always carrying account info. I am not changing that. If the token or expiry is null, `putString` with null probably just drops the key, and `getLoginInfo` then reports an empty string. That seems acceptable, but it needs a look against what the pages expect. `mExpireTime` has to be a String for the new setter, and I still need to check that.

A test should pin down a few things. The recommended-ring request carries page size 200, page index 1 and the expected category. After a successful login, `GnPushHelper.getLoginInfo` returns both the token and the expiry under their own keys. A failing `ConfigInfo.save` does not break the login flow. Beyond that, the main check is that the class compiles against the updated helpers and that each query still goes out once with the same content.